Reporting a chat message in a live stream does nothing today. The suspend step that should send the report and mute the message's author is never built, so both the create path and the run path for that kind are missing from the dispatching lambda. A user who reports an abusive chat message gets no report sent and keeps seeing that author. The wanted outcome is that reporting a chat message sends the report, with an optional comment only when one is given, and then mutes the author for the active account.

In the dispatching lambda, the create step and the invoke step switch on a kind byte. Kind 11 currently has only comment placeholders in both switches, and those comments point to DispatchingSuspendLambdaWaiting. That class keeps the intended bodies parked in createCase11 and case11, waiting for VaultDashboardScope to exist. The scope class now exists. It holds nostrService and a muteList whose mute call goes to FeedRepository.muteAuthor. That means both parked pieces can move into the real switches, and the parked copies in the waiting class should be deleted so the same code does not live in two places.

For create, the branch builds a new instance with the scope cast to VaultDashboardScope. The three arguments are a ChatEntry, a reason String and a comment String, and the kind byte is 11. For invoke, the branch first calls throwOnFailure. It then reads the entry's id and pubkey, passes the comment to reportEvent only when it is not blank (otherwise null), mutes the pubkey, and returns unit. I am keeping this exactly as parked and not filtering the message out of any list, because muting is the mechanism meant to hide the author. The comment in the code says that nothing is removed from any list. Kind 10 stays parked, since its live-stream list wiring is separate work.

I still need to check that something actually builds kind 11 with arguments in this order, because a mismatch would surface as a ClassCastException. A test should confirm that a blank or whitespace comment sends null while a real comment is passed through, that reportEvent receives the entry's id and pubkey, and that muteAuthor is called with that pubkey.